The database and repository signatures for deleting and rotating heat-map points use misleading parameter names and docs (point id, radius, degrees), so callers can easily pass the wrong values. They should name and document what each value really is: session, channel, and rotated plan size.

The rotate SQL shows what the values really mean. The interface calls the arguments idPoint and radius, and the implementation calls them channelId and centerX. The statements filter on idwc, which is the wifi channel. The int is subtracted from a coordinate: pos_x = ? - pos_y for clockwise, pos_y = ? - pos_x for anti-clockwise. So it is the plan's extent after rotation, its width for clockwise and its height for anti-clockwise. It is not a radius, centre or angle. The repository's rotatePoints still calls its arguments degreesToRotateCw and degreesToRotateCcw. For deletePoint, the doc says a point is matched by its id together with both coordinates, but the intended meaning is the session plus both coordinates.

The SQL is already right, so I'm only renaming and rewriting the docs in the interface, the implementation and the repository. I'm not changing behaviour or adding a second dimension argument. While I'm there, getHeatMapData's parameter becomes wifiChannelId. Callers of rotatePoints probably still need a look to make sure they pass rotated dimensions, not angles. A test should pin down the round trip: with size 10, (2, 5) goes anti-clockwise to (5, 8) and clockwise back to (2, 5). It should also check that only rows with the given idwc change.